The generated message classes, Ping among them, still use the old MessageReader and MessageWriter types in their parse and write methods. They need to move to the protobuf-style reader and output-stream types so that generated messages compile against the current runtime serialization API and stay consistent with it.

Ping overrides parseField taking a MessageReader, and its writeTo and writeFields take a MessageWriter. The runtime now parses through ProtoReader and writes through CodedOutputStream, so these signatures no longer match. The base methods Ping overrides probably changed in the same way, in which case @Override no longer holds. I only rename the parameter types and leave the method bodies alone. writeTo keeps passing output, allowWriteClass and created to writeFields, and the check that skips fields unless created is null or Ping.class stays as it is. Putting an adapter around the old writer would keep two parallel APIs alive, so I won't do that.

The same rename applies to every generated message: Span, Pong, Profile, ProfileKey, ProfileDocument, ProfileAndCompany and ProfileProperties. Where nested Identifier messages are written, the class-hint check goes from Identifier.isSubclassAllowed() to Identifier.shouldWriteClass(). I still need to check that CodedOutputStream provides the writeUInt32 and writeMessage overloads the bodies call, and that the Ping imports resolve. A test should round-trip a Ping through the new writer and reader and confirm the fields survive, both with created set to null and with it set to Ping.class.